The recent searches tab shows the bare list of past searches, so the only way to get rid of them is one by one or not at all. Users want a header above the recent list that lets them clear the whole list in one step. It should not appear when there is nothing to clear.

Right now onTabSelected just hands either trending or recent to setItems, then reports recent.size and the tab through onListChanged. To put a header on the recent tab, the item list has to carry a leading header element. The header also has to be something the delegate system can render. So I prepend a RecentSearchViewDelegate.Header marker rather than adding a separate view outside the adapter, which keeps scrolling and tab switching in one place. I skip the header when recent is empty, so an empty tab shows no "clear" offer. I keep reporting recent.size rather than the item count, so the header does not inflate the count callers see.

RecentSearchViewDelegate probably needs to gain a Header type, a layout for it, and a clear action wired back to whoever owns the recent list; I still need to check how the delegate manager picks delegates for it. Tests should pin down three things. Tab 0 with entries yields the header first and then the entries. Tab 0 with no entries yields an empty list. The count passed to onListChanged excludes the header.